The image-sizing code in the dynamic images grid adapter is cluttered with explicit float casts on nearly every operand. Most of them do nothing, because one float operand already makes the whole expression float. This makes the scaling math hard to read and review, and it hides which cast actually matters. The wanted outcome is simpler arithmetic that lays out each image exactly as it does today, to the pixel. That includes the zero-size case and the tall and wide bands. The other adapters that size chat, subscription and dynamic-item images carry the same clutter and should be tidied the same way.

This adapter sizes images in two places. The first scales an image against a maximum side: it divides width and height by maxSize, takes the larger ratio and divides by it. It then stretches a too-narrow result toward imgWidth, capped at maxSize, and handles images smaller than cHeight by growing their short side up to cHeight. The second computes currentScale as height over width and picks a band: 2 and up, 1 to 2, 0.5 to 1, and below 0.5. Most of these expressions cast every operand to float, for example (float)width / (float)maxSize.

Java promotes an int to float as soon as the other operand of an arithmetic operator is a float. So only one cast per operation is needed, and it may sit on either operand of that operation. I keep the cast on the leftmost operand and drop the rest. Expressions such as (float)height * cHeight / width evaluate left to right: the multiplication is already float, and so is the division that follows. Where the float comes from a parenthesised factor, as in width * ((float)maxSize / height), the cast inside the parentheses makes that division float, and the outer multiplication is float too. Every result is the same value as before, so the truncating int casts give the same pixel sizes.

The trap is removing one cast too many. If the leftmost cast went from height * cHeight / width, the product would be an int, which could overflow for large images, and the division would truncate. A zero divisor would also throw instead of giving Infinity or NaN. The comment relies on that NaN: zero width with zero height matches no band and leaves the params unchanged, so (float)height / width must keep its cast. The same rule applies to the matching code in SubScribeDragViewAdapter, ChatTalkAdapter and DynamicItemAdapter. There, dividing an int by an already-float max, scaleBigPic or rate needs no cast at all.

A test should pin the sizes the comments document. With a 660px maximum, 1320x660 becomes 660x330. 600x900 has a ratio of 1.5 and lands at height maxSize, with width 600/900 of that. Zero by zero must leave the params untouched. Cases near the cHeight and imgWidth branches, and the two ends of each band, should give the same integers as today.